The stored-printer readers in PrinterConfig are hard to follow. To get the array type Gson needs, they build an empty array through reflection and cast it, then hold the result in a temporary before returning it. The same kind of needless temporaries appear in other config readers. Simplify this code so it is easier to read, with no change in behaviour.

Right now readPrinters calls Array.newInstance(Printer.class, 0) and casts the result, only so it can call temp.getClass() and hand the Printer[] class to gson.fromJson. It stores the result in a local and returns it. readPaymentPrinters does the same for PaymentPointPrinter. The empty array does nothing except stand in for a class literal. Java already has Printer[].class and PaymentPointPrinter[].class, so I'll pass those to fromJson directly and return the result. The java.lang.reflect.Array import is then unused and goes too.

The behaviour has to stay the same. When the stored string is missing, fromJson still returns null, and I'll keep a short comment saying so. The same cleanup applies in ServerConfig, OrderConfig, MenuConfig and APP, where I'll return or assign values directly instead of through temporaries. A test should check three things for both readers: round-tripping a saved array gives equal elements, the result's type is the right array type, and an absent key gives null.